When deciding which offices a player holds for a week, the emperor for that week is looked up twice, once to grant the emperor office and again to check steward appointments. Because the winner lookup depends on the current time, the two lookups could in principle disagree, so a steward token might be checked against a different emperor than the one just granted. The emperor should be resolved once per call and used consistently. The surrounding code should also be tidied (a fully qualified UUID, an unclear loop variable name) without changing any behaviour.

Right now `electedOffices` calls `recordWinnerId(y,"votes.emperor."+week)` twice. The first result, `emperor`, decides whether the player gets the "emperor" entry. The second, `appointedBy`, is parsed with `UUID.fromString` to set `validEmperor`. It is then compared with each `appointments.<k>.emperor` value and placed at the end of the water-steward and spice-steward tokens. The two calls use the same arguments, so they look redundant, but they are not quite pure. `recordWinnerId` first asks `interimWinner(y,key,System.currentTimeMillis())` and only falls back to the tally when that answer is blank. Each call reads the clock separately, so if an interim window closes between the two calls, the emperor checked for the office and the emperor checked for steward appointments could be different ids. That is probably rare, but it is the wrong shape. One call should settle who the emperor is for the whole computation.

The fix is to drop `appointedBy` and use `emperor` everywhere it appeared: in the `UUID.fromString` validity check, in the equality test against the stored appointment's emperor, and as the trailing segment of the steward token. I could instead capture the time once and pass it through both calls. That still leaves a duplicate lookup with no purpose, and reusing the local value is simpler and removes the possible disagreement entirely.

Null and blank handling stays the same. `recordWinnerId` returns either the interim id, which cannot be null since `.isBlank()` is called on it, or a tally key, or "". With no emperor, `UUID.fromString("")` throws, `validEmperor` becomes false, and no steward tokens are granted. That matches the old path, because `appointedBy` was the same kind of value. `emperor.equals(...)` is only reached when `validEmperor` is true, so `emperor` is a parsed-valid string by then. The house-leader branch still depends only on the faction matching a name in `HOUSES` exactly and the player winning `votes.house.<week>.<h>`.

Two cosmetic changes go with this. `levy` declares its parameter as `java.util.UUID` even though the file already uses bare `UUID` elsewhere, for example in `electedOffices`, so the import is there. I will use the short name. In `recordWinnerId`, the loop variable `id2` sits beside an outer `id` that holds the interim result, and the name says nothing. Calling it `candidate` makes the tally loop read as what it is. The tie-break is unchanged: strictly more votes wins, and equal votes go to the lexicographically smaller id, starting from zero votes and an empty best.

Nothing outside this class should need to change. The method signatures stay the same, and the token formats, such as "water-steward:Ordos:<week>:<leader>:<emperor>", keep the same layout and now carry the same emperor id that was checked.

Tests for `electedOffices` should cover these cases. With a tally that elects a valid UUID emperor and a matching appointment for the player's house, the player gets house-leader and steward tokens whose last segment equals the emperor id. With no emperor votes, no steward tokens appear. With an appointment whose `emperor` field names someone other than the tally winner, no steward token appears. With a faction that differs only in letter case, no house-leader entry is produced. A small tie case for `recordWinnerId` should confirm the smaller id still wins, and a `levy` test with a positive amount should confirm the returned tax and trust balance are unaffected.